The preview file still uses the old `Switch` from the atom package, while other design-system code is moving to the foundation switches `Switch`. Previews should render the same switch as the screens, so that what reviewers see in light and dark matches what ships.

This preview file imports `Switch` from `com.garrotia.design.compose.atom`. A sibling file is being moved off its own `Switch` import and onto `com.garrotia.design.compose.foundation.switches.Switch`. The switch component seems to be getting a new home in the foundation layer. I want the previews to use that same component, so I am swapping the import rather than keeping an alias or a second switch. The call sites probably keep working if the new `Switch` has a compatible signature. I still need to check its parameters, since the file also uses `SwitchItem`.

The file also needs three extension imports: `label` from the tag input package, `listItemContent` from the line selection UI, and `title` from `unnamed`. These are probably used by preview content that relies on receivers now resolved from other packages. Compiling the previews under `PreviewLightDark` is the real test: the file must build, and each preview must still show the switch in both themes.